When someone opens the create-message screen and leaves it before the recipient lists come back, a refused or failed list answer can crash the app as it tries to show an error dialog for a screen that is gone. A late answer for a screen the user has already left should show nothing and must not crash.

In RecipientStep, each list request's callback shows a dialog through Utility.showDialog with getContext() and getString(...) whenever the body lacks usable items, and always in onFailure. If the fragment has already been detached, getContext() is null and getString probably throws because the fragment is no longer attached, so a late answer crashes. The dialog also makes no sense then, since its button only finishes an activity that is already gone. I will guard each of those error branches with a getContext() != null check. That is lighter than cancelling the calls on destroy, and it keeps the success path, which only stores individualList, as it is. loadingView.setVisibility still runs unguarded, and whether that is harmless after detach still needs a look. The same guard has to go on every request variant in the step, not only the first.

In the test I start the activity with message_type 38 so the step asks for its lists. Then I press iv_back and stop and destroy the controller before any queued task runs. Then I settle the main looper with ViewSupport.settle and assert that ShadowDialog.getLatestDialog() is null. That pins down both that the app does not crash and that no dialog appears.